The music player screen's play/pause button can show the wrong state. It flips as soon as it is tapped, so it doesn't follow pauses or plays started from the notification. When the screen is opened from an album, it also misses a song that the service has already prepared. The button, song, total time and progress should always match what the player service is actually doing.

In `onCreate`, `MusicPlayerActivity` only calls `startService` when it was opened without a song list. That call is what makes the running `MusicPlayerService` post its state again. When opened from an album, the screen shows the song locally with "缓冲中…" and waits. If the service has already prepared the song before the screen subscribes, that information never arrives, so the total time and progress stay unset. `playOrPause` posts 4116 or 4106 and then flips `showPlaying(!playing)` itself. That is a guess about the outcome. Nothing corrects it when the notification's play/pause broadcast changes the player.

I'll call `startService` in both cases, since asking the service for a repost is harmless. I'll drop the local flip, and the event handler will set `showPlaying(true)` on 4106 and `showPlaying(false)` on 4116. The screen then follows events rather than its own guess. Probably the service echoes these codes when it plays or pauses, including for notification actions, but that still needs a look. So does whether stopping leads to a 4116. The service's `onPrepared` should probably only start playback when it is meant to be playing. A test should prepare the song before the screen opens and check the total time ("03:00"), seeking, and the button text after two notification toggles and a stop.